In the filter list, the item with id 0 (probably a catch-all entry such as "all") sorts alphabetically with everything else, so it can land in the middle of the list. It should always come first. Separately, in single-select mode, tapping a row sometimes reports the wrong checked state to the listener, and it should always report the row as selected.

Right now setFilterItems sorts any list with more than one entry purely by name. That means the id 0 entry sinks or rises with its label. I want it pinned to the top, with the rest still alphabetical. Sorting on a compound key does this in one pass: first on whether id is non-zero, then on name. False orders before true, so id 0 leads. Pulling the item out and reinserting it by hand would be clumsier, and the compound comparator keeps the existing single sortWith call. If several items have id 0, they sort by name among themselves.

In the single-select click path, I set selectedId and call notifyDataSetChanged, then pass binding.checkBox.isChecked to onChildCheckChanged. That value is the checkbox's current state, which has not been updated yet. A click in this mode always means the row becomes selected, so I should pass true. A test should check that id 0 sorts first and that a single-select tap reports true.